A quick chat gives clients no way to start a model reply for a given message, and no way to find out afterward what became of that reply. Clients need three things. They need to ask for a reply to a specific trigger message, with an idempotency key so a retry does not start a second run. They need to fetch a particular reply run. They need to see the chat's newest reply, or get an empty answer if the chat has none yet.

The conversation routes give quick chats a paged message listing and a lookup at /runs/{runId} that goes through quickChatRuntime.getRun. Nothing starts a reply for a chosen trigger message, and nothing reports the latest reply. I'll add a /model-response group. GET /model-response returns the chat's newest run. It returns 404 when chatRuns is absent or runs.chat(call.id) is null, and 204 NoContent when the chat exists but has never had a run. The repository needs a latestForConversation query that orders by created_at and then id, both descending, so that ties resolve the same way every time. POST /model-response/start receives a StartQuickChatResponseRequest and passes triggerMessageId and idempotencyKey to runtime.start. If there is no runtime it answers Conflict with the existing noRuntime body, because the request cannot be served here, which is different from a missing resource. GET /model-response/{runId} mirrors /runs/{runId} by going through getRun with the chat id, so a run belonging to another chat stays hidden.

I'm reusing respondResult so that ServiceResult failures map to status codes the same way they do elsewhere. The request DTO has to exist in the shared contracts. Tests should check that a repeated start with the same idempotency key does not create a second run, that an empty chat gets 204, that a non-quick chat gets 404, and that the latest endpoint returns the newest run.